The code that posts a notification when a push message arrives passes raw integers for the intent flag and the pending-intent flags, and a bare string to look up the notification service. Nobody can tell at a glance what these values mean, so the code is hard to review and easy to break. It should use the platform's named values, and notifications must behave exactly as they do now.

Right now the message handler builds an Intent with a few extras and adds the flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent with request code 0 and flags 1073741824 | 134217728, which are PendingIntent.FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. It also sends the same intent as a local broadcast, then gets the manager through getSystemService("notification") and posts with the fixed id 0. Each literal matches exactly one framework constant, so I swap in the names and import Context for Context.NOTIFICATION_SERVICE. This is the same cleanup I'm doing with Toast lengths, View visibility, SharedPreferences modes and Intent action and extra names in the nearby classes.

I'm naming the existing values, not revisiting which flags are right. The same combined flags, request code, notification id and local broadcast keep their current behavior. The risk is a wrong mapping, so I check each number against its constant's hex value. A test should check that the content intent carries CLEAR_TOP, that the pending intent uses ONE_SHOT together with UPDATE_CURRENT, and that a second message still replaces the notification with id 0.